When the interactive fragment is destroyed while still visible, the floating-hearts loop keeps reposting itself every second on the fragment's handler. The loop should stop whenever the fragment goes away, not only when it is hidden, so it no longer runs against a dead fragment.

Right now the heart animation is driven by a Runnable that reposts itself on a Handler every second. The only place that stops it is onHiddenChanged(true), which calls handler.removeCallbacksAndMessages(null). If the fragment is destroyed without first being hidden, for example when its host is torn down, nothing removes the callback. The loop probably keeps firing after destruction, holding a reference to the fragment and touching views that no longer exist.

I'll override onDestroy to remove the runnable before calling super, and update the Runnable's comment to say onDestroy also stops it. Here I use removeCallbacks(runnable) rather than clearing everything on the handler, since the heart loop is the only thing that needs stopping at teardown. Removing a callback that is not posted does nothing, so an earlier hide is harmless. A test should destroy the fragment while it is visible and check that no further heart posts happen afterwards.